When the library server keeps answering a book request with an error, the phone gets stuck. The download of a book's text and contents, and the request for a book's menu and cover, retry forever and do not respond to any key. The reader has no way out except killing the application. Choosing a genre that has no books is also broken: it shows an empty list, or fails on it, instead of going back. The user should be able to press the fire key or the menu key ('*' on the test phone) to cancel a stuck request and return to the genre's book list. An empty genre should lead straight back.

Right now every server call in this browser sits inside a `while (true)` loop that only ends when the response starts with the expected marker. That is "text" for show_book_info, "menu" for get_contents, and "piccontext" for show_book_menu. Nothing else ends the loop. If the server keeps failing for one book, for example because the book's file is gone, the loop spins forever and the user cannot interrupt it. In the HTTP client, only a 200 status reaches response handling. I am relaxing that to any nonzero status so that an error answer comes back to the caller as a response, probably not one starting with the expected marker, instead of being retried inside the client. That only helps if the callers can then decide to give up.

I will add a key check at the end of each retry loop in this file: `KeyMap.isFireKey(MainCanvas.lastKeyPressed) | KeyMap.isMenuKey(MainCanvas.lastKeyPressed)`. For the two loops that feed the book download, and for the one-line show_book_info loop in the other branch, a cancel breaks out of `mainLoop`. None of the work after those loops makes sense without the data, whether that is splitting the contents, building `blockList`, or calling `BookReader.showBook`. Leaving the labelled loop should return to the caller's list, and I expect that to be the genre's book list. That is worth checking in the test. I am using the key state rather than a retry counter. A fixed limit would either give up too early on a slow link or still leave the user waiting. The user's own key press is the signal they actually want.

The book-menu loop in `libLoop` is different, because the work after it is still valid without a cover. There the key check simply joins the break condition. Afterwards I only call `showCover` when the response really starts with "piccontext". Otherwise `StringStore.stringAt(9)` would be read from a split error text and passed to `ResourceLoader.downloadImage`. Either way, `bookSid` is then reloaded from the genre's list, so a cancel lands back on the list.

Empty genres need two fixes. `loadMenu` currently calls `BookReader.showChoice` even when it added no items. I will have it return 2 when `ListMenu.getItemCount()` is 0, which is the same code the loop already treats as going back. Separately, the start of the `libLoop` inner loop reads `ListMenu.items.elementAt(ListMenu.cIndex + ListMenu.yOff)` and copies its description, title and caption into `bookId`, `bookTitle` and `bookPath` before looking at `bookSid`. With an empty list that read fails. I will move those reads inside the `bookSid == 1` branch, the only place that needs a selected book.

One edge case is that `lastKeyPressed` may still hold the fire key that started the action. If it does, a loop could cancel on its very first failure. It only ends a loop that has already failed once, so a good first answer is unaffected. Still, the test should confirm that a normal selection gets through. The bitwise `|` is deliberate and harmless here, because both sides are plain boolean checks without side effects.

The test should use a local stub server with one genre holding a book and one empty genre. It should check that opening the empty genre lands back on the previous screen. Then it should open the book, delete its file so that every later answer fails, add a delay, and press '*' after select. It should assert that the title is back to the genre's name, once for the download and once for the book menu. Finally it should stop the server entirely to check that a missing answer also leads back rather than hanging.